The multi-purpose adapter behind several screens falls short in three places. The map fragment's setup registers it as the map's tap listener, but the adapter does not implement the Google Maps map-click listener, so the map delegate's cast fails and the map screen breaks. The profile screens expect to read the wrapped object as a `repository` field, and the settings screen expects it as `source`, but the adapter exposes only `target`. Callers that append an array of values to the cache key find no overload for arrays. All three should work so these screens load.

Right now EncoderAdapter keeps its wrapped object in `target` along with a `type` kind. It implements a long list of interfaces, but GoogleMap.OnMapClickListener is not one of them. The map delegate casts the listener for transaction 28 (setOnMapClickListener) to that interface, and a non-listener throws ClassCastException there. MapFragmentBase registers this adapter, kind 12, as its tap listener, so I add the interface and an `onMapClick`. I have found nothing that says what a tap on the map should do in that fragment, so the body stays empty. That keeps the setup from failing without making up behaviour, and I document it as a trap.

The profile screens are Java and read `repository` as a field, so that has to be a `@JvmField` var. The settings screen reads `source`. I could rename `target`, but other readers depend on it, so I add aliases instead. `repository` is assigned in the `(target, type)` constructor. `source` is a getter over `target`, so it tracks later reassignments of `target`. `repository` is a copy made at construction, though, so if `target` changes later the two diverge. I am accepting that because these readers only use kind-0 objects built through that constructor. I still need to check whether the `TrackerHandle` constructor path ever matters to them, because it does not set `repository`.

For the digest writer, `appendAll` takes only an Iterable, and the callers pass arrays. I add an overload taking `Array<out T?>` that maps each element through `appendMapped`, exactly as the Iterable version does, so null elements keep their single-marker encoding. Tests should cover these points. First, an adapter registered through MapDelegate code 28 is accepted and a tap does nothing. Second, `repository` and `source` both return the constructed target. Third, `appendAll` over an array yields the same digest as over the equivalent list, nulls included.